The FAQ screen leaves the asset reader open after loading its text, whether the read succeeds or fails. It should always release it. Pressing the hardware back key also runs our own back handling and then the system's default back handling too. It should be handled only once.

getFromAssets declares its InputStreamReader inside the try block and never closes it. A successful read leaks the underlying asset stream, and so does an exception partway through. I'll move the declaration above the try so the variable is in scope for a finally clause. There I close it if it is non-null, wrapping the close in its own try/catch so a close failure only prints a stack trace and can't override the result. The catch that blanks the result stays as it is. I'm not switching to try-with-resources, because the existing style is plain try/catch and the project's minimum API level probably still needs checking.

In onKeyDown, KEYCODE_BACK calls backBtnOnClick and then falls through to super.onKeyDown. That probably finishes the activity a second time or bypasses whatever backBtnOnClick decides. Returning true after backBtnOnClick consumes the event. Other keys still reach super. A test should check that the back key triggers only backBtnOnClick's behaviour, and that the reader is closed even when reading throws.